Two helpers in the device-info class misbehave. Reading the Wi-Fi MAC address from the system file opens a reader and never closes it, so each call leaks a file handle. The local IP lookup can return an address even when no suitable interface address was found. Reads should release their resources, and the IP lookup should return an empty string unless a proper match exists.

In readWlanMacFromFile the BufferedReader wrapping a FileReader on /sys/class/net/wlan0/address is created inside the try, but nothing ever closes it. The handle stays open on success and on an IOException alike. I initialise br to null and close it in a finally block guarded by a null check, because construction may fail before br is assigned. close() can throw IOException itself, so I catch it and print the stack trace, the same way the method already handles read errors. A test should open and read the file many times and check that descriptors do not pile up. It should also check that the default "02:00:00:00:00:00" still comes back when the file cannot be opened.

In getLocalIpAddress the loop over NetworkInterface stops once finded becomes true. The return, however, tests ip != null. The loop probably assigns ip to candidate addresses before deciding a match, so a rejected address could leak out as the result. The real signal is finded. I move its declaration out of the try so the return can see it, then return ip.getHostAddress() only when finded is true, and "" otherwise. A test should cover a host with no matching interface and expect an empty string.